The "select all" and "clear all" labels in the graph's remove-link panel are wired through the clickable label's old action-listener hookup, which no longer fits how that label reports clicks. They should again select or clear every link and enable or disable the dialog's button.

Right now the view registers lambdas with addActionListener on both LocalizedClickableLabel instances. Select all calls linksTable.selectAllLinks() and clear all calls linksTable.clearAllSelectedLinks(). The controller adds a second listener to the same labels that enables or disables the dialog's single button. Clicks on these labels are probably meant to go through a dedicated click-listener registration rather than the button-style action listener. So I'm moving every registration to addClickListener. I'd rather not keep an action-listener shim on the label, because it would hide what the component actually is.

Each label has two listeners, one in the view and one in the controller. Both must switch together, or a click would update the table but leave the dialog button in the wrong state, or the reverse. In the same controller I'm also replacing getParent() with getParentController() in getDialog(). I'm making getPageNodeModel protected so subclasses can use it. A test should check two things. Clicking select all selects every link and enables the button. Clicking clear all empties the selection and disables it.